The "muke" course-detail view cannot be built and shown alongside the card view, so it cannot be exercised the way the card view is. It should compile, show the course cover as its background, and still collapse its top bar when asked.

`CourseDetailUIModelMuke` imports its top-bar event from the `uievents` package. It also calls `CoverLoader.loadCover` with `bgImage` passed twice before the URL and the cover flag. Neither matches what this build provides. The event class probably isn't available under that package. `loadCover` probably takes one target view, then the URL, then the flag, so the duplicated argument no longer fits.

I'll declare `TopBarHideEvent` under `courseevent` as an empty marker class and point the import there. I'll also drop the duplicate `bgImage` so the cover loads into the single background view. I could add a two-view overload to `CoverLoader` instead, but the second argument is the same view, so that would just keep a redundant parameter. Any other code that still imports the old event location probably needs a look.

Tests should pin down three things:
- binding data loads the cover into `bgImage`;
- posting the event through `EventBusHelper` collapses the top bar;
- the view unregisters between tests.